The second public-course fragment still uses calls with unclear names, such as `l`, `z`, `c_2.a`, `k`, `d` and `Q`, for its section-header margins, item decoration and page loading. The sibling exam, mock-exam and questionnaire screens are moving to the descriptive vlayout, RecyclerView, RxJava and display-metrics names, so this screen should match them. It should also load the public courses the current user is enrolled in, not the general public course list, and hand the results to a handler suited to that response.

Right now the fragment casts the layout helpers of `titleOngoing` and `titleEnded` to `l` and calls `z` on each with `c_2.a(getActivity(), 8.0F)`. It then adds an item decoration through `recyclerView.k`. `loadPage` calls `apiService.getPublicCourses(page, 200)`, chains `.d(...)` and `.Q(new PublicCourseCallback(...))`. These names are unclear and no longer match the renamed API the other screens use. I'll read them as: a single layout helper, a top margin set from 8 dp converted to pixels, adding an item decoration, then compose and subscribe. The other fragments use `SingleLayoutHelper.setMarginTop`, `DisplayMetricsUtil.dip2px`, `addItemDecoration`, `compose` and `subscribe`, so I'll use the same names here.

The helper is now reached through `getHelper()` rather than `getLayoutHelper()`, the same as in `MockListActivity`, `QuestionnaireFragment` and `ExamListFragment2`. Adapter order stays ongoing title, ongoing items, ended title, ended items. The decoration argument stays `1`, the page size stays 200, and the margin stays 8 dp.

The real behaviour change is the data source. The tab should list the user's enrolled public courses, so `loadPage` moves to `listMyEnrolledPublicCourses`. That endpoint's payload probably differs from the general list, so it needs its own subscriber, `PublicCourseCallback2`, rather than reusing `PublicCourseCallback`. `ExamListFragment2` does the same with its own new callback. I still need to check that `PublicCourseCallback2` handles page 1 as a full reload, splits items between ongoing and ended, and drops a title whose section is empty.

A test should check that `loadPage` requests the enrolled-courses endpoint with page size 200. It should also check that both titles get an 8 dp top margin, and that a first-page load replaces the sections instead of appending to them.